When a download request is rejected (empty or missing URI, no cache, or no network), the audio cache service still puts up its foreground notification. Nothing ever clears it. Rejected requests should leave no notification behind, and later real downloads should finish and be saved normally.

At the moment the enqueue path returns early if the URI is already downloading. Right after that it calls startForegroundNotification with an empty content text, and only then checks for a null cache, a null or empty URI, and NetworkUtils.isAvailable(). Every one of those checks can return false after the notification is already up. Since no download was queued, probably nothing later stops the foreground state, so a stale notification lingers. Stopping the foreground in each early-return branch would also work, but it is simpler to raise the notification only once every rejection check has passed, just before the status is set to QUEUED. The already-downloading return stays above it, and it does not add a notification either.

The test should call enqueueDownload with an empty URI, and call requestDownload with the active network set to null. Both should return false. Afterwards there should be no last foreground notification. A later real download should then stop the foreground and be saved by AudioCacheSaver with DOWNLOADED status.